The hashCode and toString of MapLayerState depend on helper calls with confusing names and argument orders, such as HashCombiner.combineString, ReflectionUtils.combineList and HashMath.appendField. That makes the field folding hard to check against equals. The methods should read plainly, field by field, and give the same hash values and the same string text as now. Sibling UI state classes need the same cleanup.

Right now hashCode starts from cardId's hash, or 0 when it is null, times 31. It then nests calls to fold in layers and filteredLayers, and a combineString call for query whose argument order is not the same as the list calls beside it. A combineBoolean call folds in isLoading the same way. toString sends filteredLayers, the query label, query and the next label through HashMath.appendField, with the builder as the fourth argument. None of this shows the arithmetic, and the comment says any field added to equals must also be added here. That is hard to check when the folding sits inside helpers. I want to write the arithmetic out in place: each step adds the next field's hash and multiplies by 31, and Boolean.hashCode covers isLoading. toString becomes a plain append chain. The output has to match the current helpers exactly. I still need to check that they really compute (acc + h) * 31 and produce the same text, or the values will shift.

One edge case: I call query.hashCode() directly, while cardId, selectedJurisdictionElement and appElementId keep their null checks. Before I do that, I must confirm that query can never be null in this class. SearchUiState2 uses Objects.hashCode for its query. A test should build two equal states and check that their hashes match. It should also check that a state with null cardId and appElementId hashes without error, and assert the exact toString text. SearchUiState2 and CommonFilter get the same inlining, and the nav commands drop their trailing 28, null arguments.